Several screens resolve colour resources through a helper called ContextColorHelper, and the helper is imported from different packages in different places (compat, colors, app.contactinfo, app.color). This is confusing and duplicates what AndroidX already provides. The colour lookups should go through the standard AndroidX way of reading a colour resource from a context. That way every screen does it the same way, including the spannable link utility, confirmation dialogs, sign-in, account settings, benefits and statements. Link colours, dialog button colours and backgrounds must look exactly as they do today.

The spannable link utility, SpannableLinks, colours its clickable ranges with ForegroundColorSpan and gets the colour int from ContextColorHelper.getColor, passing either host with R.color.colorPrimary or a caller-supplied context with colorRes. The same call shape appears in the other screens too. There it sets dialog button text colours, background colours and link colours. The trouble is that ContextColorHelper is imported from several different packages depending on the file. Either there are several copies of the helper, or the paths are inconsistent, and neither is good to keep. androidx.core.content.ContextCompat.getColor takes the same (Context, resId) arguments and returns a colour int. That makes it a one-for-one replacement at every call site, with no extra adapter.

I could merge all of this into a single project helper instead. But a wrapper whose only job is to resolve a colour adds nothing over ContextCompat, so I'll use the library call directly and swap the import in each file. The arguments stay as they are: host, requireContext(), requireActivity() or context, together with the same resource IDs. The span ranges and flags stay the same too. One thing still needs a look: whether any of the helper variants did more than a plain lookup, such as theme handling or a fallback colour. If one did, switching could change how something renders, so I'll read each variant before trusting the swap. I also need to search the whole project for other references, because further files use the helper. Once nothing references the helper classes, they can probably be deleted.

For testing, a Robolectric or instrumented test on SpannableLinks should check that the ForegroundColorSpan on each link range carries the resolved R.color.colorPrimary value, or the passed colorRes. It should also check that the start and end indices are unchanged. A build with no leftover ContextColorHelper imports confirms the sweep is complete.